The video reward dialog no longer builds against the updated AndroidX and Google Mobile Ads libraries. The fragment's attach callback signature does not match, and ads are initialized with the wrong id. The dialog should compile again and initialize ads correctly, so that reward videos keep loading.

The dialog overrides onAttach with a nullable Context parameter. The newer fragment API declares that parameter non-null, so the override no longer matches and I make it Context. Right now initVideoRewardAd calls MobileAds.initialize with the context and R.string.ad_video_reward_key. The comment there admits that one resource serves both as app id and as ad unit id, which is wrong. In the newer SDK the app id comes from the manifest, so I switch to the single-argument initialize(context). I keep the string resource only as the ad unit id for loadRewardedVideoAd, and I rewrite the comment to say that.

The manifest probably needs the real application id entry, and that still needs a look. If it is missing, the SDK may fail at startup. A test should check that the dialog attaches, initializes without the key, and still loads a rewarded video with the ad unit id.